Pressing Back on the progress dialog of the async task misbehaves. The "are you sure you want to cancel?" confirmation seems to fire more than once for a single press. Cancelling can also crash when no callback was supplied. One Back press should give one confirmation, and cancelling without a callback should be harmless.

The progress dialog's key listener treats any event with keyCode 4 (Back) as a request to cancel. It then builds and shows the confirmation dialog held in mCancelDialog. A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press. So a single Back press creates the confirmation twice, with two stacked dialogs, and mCancelDialog is overwritten. I'll limit the check to ACTION_UP, so the prompt appears once the key is released. I'm choosing UP over DOWN because that is when Back normally acts, and it also skips repeated DOWN events from holding the key.

Separately, onCancelled calls mCallback.onCancelled() without checking for null. The task can probably be built without a callback, so cancelling it would throw a NullPointerException. I'll add a null guard there. Tests should check that one DOWN/UP pair shows exactly one confirmation. They should also check that cancelling a task with a null callback finishes without an exception.